The event converters in the data channel each write their "op_type" as a bare integer literal, such as 24 for auto-recycle time. We want these values to come from one shared, named definition so they cannot drift from the rest of the code, and so readers can see what each number means.

Right now EventTypeAutoRecycleTime builds its JSON with op_type set to the literal 24. Its siblings do the same with 30, 20, 17, 6, 39, 35, 5, 15, 16, 255, 37 and 28. Nothing ties these numbers to the event they name, and a typo would only show up in the receiver. I'm pointing each converter at a named constant in the utils Constants class, importing it in every event file. That's better than a private constant in each class because the values are probably also used elsewhere, such as on the dispatch side, and should have one source.

The main risk is a wrong mapping. EVENT_TYPE_AUTO_RECYCLE_TIME has to equal 24 exactly, and the same goes for the others. Some names don't match their class: EventTypeCapture uses EVENT_TYPE_CAMERA, and EventTypeCamera uses EVENT_TYPE_CAMERA_RENDER_MODE. I'll double-check those. A test should assert that each converter's output still has the same op_type number as before.